The square notice fragment calls methods on its recycler view and event bus that do not exist under those names: `initLayout` on `ARecyclerView`, and `d(...)` on `EventBus.getDefault()`. So the fragment doesn't compile against the real APIs. It should set up its list and post `RefreshEvent(true, 3)` exactly as before, using the library's actual method names.

Right now this fragment sets up `ARecyclerView` with `initLayout(getContext())`. It issues `RefreshEvent(true, 3)` through `EventBus.getDefault().d(...)`. That happens on a full reload when `loadMore` is false, and in `onLoadFailed` when `loadingMore` is false. Neither name matches what the sibling fragments are switching to. `SquareMessageFragment` and `CommentMessageFragment` move to `init(...)`, and `PraiseListFragment` moves to `init(...)` and `setOnLoadMoreListener`. Other event senders move to `getDefault().post(...)`, and registration moves to `register` and `unregister`.

The fix is to call `init` and `post`. I am not adding wrappers or aliases for the old names, because the other call sites already use the real API. Behaviour must stay the same:
- A full reload still posts the event, stops the refresh and calls `updateEmptyState(true)`.
- A failed load-more still posts nothing.
- A failed full load posts once.
- Every failure still calls `updateEmptyState(false)` and `stopRefresh()`.

Other files probably still use the old names and need the same pass. A test should pin two things. It should check that a full load posts exactly one `RefreshEvent` with `true` and `3`. It should also check that a load-more posts none, on success and on failure alike.